When a user saves their profile, both phone numbers lose their country prefix. Only the digits typed in the number field are kept, so "+44 2079460000" is saved as "2079460000". The saved profile should hold each phone number with its prefix. A profile with no edits should still count as unchanged, even when a stored number contains spaces that the number field drops.

In onEditProfileDone, officePhone and mobilePhone come only from getNumberText() on the two number-with-prefix fields, so the prefix field is never read. I want to build each value as the prefix text, a space, and the number text, then trim it. That is the "+44 2079460000" shape, which setPrefixAndNumber probably parses back into the two fields on load. Trimming means two empty fields give "" rather than a lone space. I am assuming getPrefixText() already returns the leading "+". That needs a check, because the test types "44" into the prefix view and expects "+44" in the upload.

Adding the prefix breaks the "nothing changed" shortcut. A stored "+351 555 0101" loads as prefix +351 and number 5550101, so the rebuilt "+351 5550101" no longer equals the stored string exactly. The screen would then upload even though the user changed nothing. I will compare both phone values with all spaces removed, so spacing alone never counts as an edit. Tests should check three things: the uploaded office and mobile values carry the prefix, the untouched mobile comes back as "+351 5550101", and pressing Done without any edits uploads nothing.